The numbered-list handling in ListTagHandler passes raw numbers (33 and 0x11) as span flags. Nobody can tell which span behaviour is intended without looking up the platform values. The flags should read as named Android span constants, and list rendering must not change at all.

In the ordered-list handler, addItem places a zero-length marker at the end of the output using flag 0x11. When the item closes, the marker is removed and the real span is set from its start to the current length with flag 33. The value 0x11 is Spanned.SPAN_MARK_MARK, so the placeholder stays at its position as text is appended after it. The value 33, which is 0x21, is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the final span does not grow when later text is inserted at its edges. The behaviour is right. Only the way it is written is opaque.

I'll replace each literal with the matching named constant from Spanned. I won't reassemble the values from separate start and end flag bits, because the platform already names both combinations. Since the values are identical, the start != length guard and the numbering stay as they are. I still need to check that Spanned is imported in this file, and whether other handlers here use the same magic numbers. No new test is needed, because existing list-rendering tests should pass unchanged.